The history screen's row interactions have no test coverage. A row in the scan history is supposed to open the result screen for that scan when tapped. Its star icon is supposed to mark the scan as a favourite, and its edit icon is supposed to let the user rename it. The rename should trim whitespace and must not clear the favourite. Nothing currently guards these behaviours, so a regression in the adapter or the fragment wiring could slip through unnoticed. I want a test that exercises one history row end to end and checks what ends up stored in the database.

HistoryTest already builds scan records with the `scan(...)` helper and inserts them through `db`. It loads them into a `HistoryFragment2` from `scanPage()`, populates it with `setItems` and `updateSections`, and renders it through `show(adapter)` to get a RecyclerView. The existing tests cover edit mode and deletion, but none covers what a normal row does on tap or what its icons do. I'm adding one test that walks through all three actions on a single record, because they share the same setup. Running them in sequence also lets me check that a later action doesn't undo an earlier one.

The adapter position is 1 rather than 0, probably because `updateSections` puts a section header first. For the row click I assert on the class name of `shadowOf(host).getNextStartedActivity()` and expect `ScanResultActivity`. I don't inspect the extras, since those depend on how the result screen reads its input. The star and rename writes probably happen off the main thread, so I poll with `waitFor` instead of asserting immediately. For the star I wait until `favoriteTimestamp > 0`, not for any exact value, because the timestamp comes from the clock.

For the rename I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I assume its custom view is the EditText itself, which needs confirming against how the fragment builds the dialog. I type " Mine " with the spaces, click the positive button, and wait for the stored `remark` to equal "Mine", which pins down the trimming. After that I assert `favoriteTimestamp` is still greater than 0, to catch a rename that writes back a stale copy of the record and loses the star. No production code changes; the test only needs imports for AlertDialog, EditText, ShadowAlertDialog and ScanResultActivity.